EditorBottomBar depends on types whose names have nothing to do with its job. It holds its child views in a class called LutItemDao and tracks the done button's state with a type called VideoEnhancerViewModel. It also looks up children through an unclear helper, q_2.k, from a billing package. This makes the bar hard to read, couples it to unrelated database and billing code, and misleads anyone who works on it. The wanted outcome is that the bar refers only to clearly named types for its own views and save-button state, and that its behaviour stays the same.

Today the bar inflates its layout and then pulls out apply, close, done and title with requireChildView. It wraps them, together with itself, in a LutItemDao. Despite the name, that type acts purely as a view holder. The done button's state comes from VideoEnhancerViewModel.ENABLE and DISABLE, passed through setButtonDoneState into SaveButton.setState. requireChildView calls q_2.k(id, this), which from its use is probably a plain child lookup. The misleading names are the whole problem. None of these is a DAO, a view model or a billing API, yet the imports tie the widget to app.database.tasks, app.fenraro and com.android.billingclient.api.

I plan to add a small EditorBottomBarBinding class in a databinding package. It keeps the same five constructor parameters in the same order, root, applyButton, close, doneButton and title, as @JvmField properties, so the construction site and doneButton access only change the type name. I am also moving to a SaveButtonState with ENABLE and DISABLE in widgets. I considered just renaming the existing types in place. That would still leave them in the wrong packages and under the wrong owners, so separate purpose-named types seem cleaner. For the lookup I use findViewById<T>(id). It is standard, returns null when the view is missing, and keeps the existing NullPointerException message built from getResourceName.

Other places also have to follow. SaveButton.setState has to accept SaveButtonState, and any other callers of VideoEnhancerViewModel or LutItemDao as a binding need checking. The unchanged cast of doneButton to SaveButton still holds because the stored view is a SaveButton. A test should pin down that setButtonDoneEnabled(true) and false map to ENABLE and DISABLE on the done button. It should also check that a layout missing a required id still fails with the resource name in the message.